The IME's logger does nothing. Every entry point on SkyImeLogger is an empty method, and the sDBG and sVISUALDEBUG switches are never initialised. As a result, exceptions reported through logOnException disappear, and turning on debug logging records nothing about deletes or manually picked suggestions. I want exceptions written to the Android log every time. When debug logging is on, editing events should be collected and written out when the IME commits or is destroyed. Both debug switches should default to off. Without this, field crashes and odd editing behaviour are impossible to diagnose.

At present the class is an empty shell. init, commit, onDestroy, logOnDelete, logOnException and logOnManualSuggestion all have no body, and the two public booleans sDBG and sVISUALDEBUG sit there without initialisers. Callers across the IME already use these names, so the public surface has to stay compatible. One exception is init, which currently takes a SkyIME. I am widening that parameter to Context. Callers passing a SkyIME should probably still compile if SkyIME is a Context subclass, but I need to check that. The same widening is happening in DictionaryFactory and HanjaDictionary.

I am keeping the logger deliberately small. I considered sending every event straight to Log.d. I prefer buffering them in a static StringBuilder and flushing in commit(), which groups an editing session's events into one log entry and keeps the hot key path cheap. Events are only appended when sDBG is true, so with debugging off, logOnDelete and logOnManualSuggestion just build a throwaway string. Exceptions are different: logOnException calls Log.e immediately regardless of sDBG, because those are the cases I most need to see. init clears the buffer so a restarted service does not carry stale text. onDestroy simply calls commit so that nothing pending is lost. commit skips the write when the buffer is empty and then resets it. The SharedPreferences argument to init is accepted but unused for now.

One edge case is that the buffer is unsynchronised static state. That is probably fine if all calls come from the main thread, but I should confirm it. The SuggestedWords parameter is also ignored. A test should pin down four things. With sDBG false, commit writes nothing. With sDBG true, a delete and a manual suggestion both appear in one flushed entry, and the buffer is empty afterwards. logOnException logs even when sDBG is off. onDestroy flushes any pending events.